The codebase is moving its logging from the old `LogUtils` helper to `WeatherLog`. `LocalCityLocateReciver` still imports and calls `LogUtils`. It should log through `WeatherLog`, like the other weather components such as the flip activity and the earthquake push services. The receiver's behavior must stay exactly as it is: it still forwards the `app` and `manual` extras as a queued locate job.

The receiver handles `com.vivo.weather.ACTION_START_LOCATIONSERVICE`. It reads the `app` and `manual` boolean extras, logs them together with the intent's package, builds a `com.vivo.weather.ACTION_LOCATE_INAPP` intent carrying those extras, and hands it to `LocalCityLocateJobService.enqueueLocate`. Any exception is caught and logged with its message. Both log calls go through `LogUtils.info`. Other classes in this move are switching to `WeatherLog`, with calls like `WeatherLog.info`, `WeatherLog.debug`, `WeatherLog.d` and `WeatherLog.w`. This file is one of the ones still left on the old helper.

I'm only swapping the import and the two `info` call sites. The method name, tag string "LocalCityLocateReciver" and message text stay exactly the same, so existing log filters keep matching. I'm leaving the misspelled class name alone, because renaming it would probably mean touching the manifest registration and any explicit intents. The control flow and the catch-all exception handling also stay untouched.

I still need to check that `WeatherLog.info` takes a tag and a message and behaves the way `LogUtils.info` did. I also need to confirm that no other reference to `LogUtils` is left in this class. There is no new logic to test. A compile check plus a receiver test, confirming that the broadcast still enqueues the locate intent with both extras, is enough.